Several Robolectric tests (the Bluetooth settings test, the report list test, the receipt printer test, the order fixture) each repeat the same setup by hand. They override the AsyncTask executor and reset it afterwards, write company, salesperson and printer entries into the manual shared preferences key by key, and wire a piped stream into a shadow Bluetooth socket to capture printed bytes. They also read RecyclerView row text and check started activities the same way each time. The copies are already drifting apart. The tests should keep checking exactly what they check now, but read as short scenarios without this repeated plumbing.

Today `BluetoothPrefsFragmentTest` does its own setup. It calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and undoes it in an `@After`. It holds a `SharedPreferences` handle to `persistencia_manual` and fills `key_razao`, `key_cnpj` and `key_nome_colaborador` with literal strings. It has its own `rowTitle` that digs `text_titulo_sincronizar` out of a RecyclerView row. It checks the next started activity's component class name by hand. To capture the test print it calls `ShadowBluetoothDevice.reset()`, builds a `PipedInputStream` of 1 << 16 bytes, attaches the output end to the device's `PrintDevice.SPP` socket, and decodes what arrives with `EscPosPrinter.CHARSET`. `ReportListFragmentTest`, `ReceiptPrinter2Test` and `OrderFixture` carry close copies of the same steps, each with small variations. These include the collaborator id, a paired device at a fixed MAC, and a fresh WorkManager with a `SynchronousExecutor`.

I want to move this into a shared test-utility package, `app.testutil`. It will hold a few small helpers with names that match the test's vocabulary:
- `Tasks` runs work inline, idles the main looper and starts a fresh WorkManager.
- `Prefs` is a builder over the manual preferences. Its `company()` fills the razão social and CNPJ, `printer(name, address)` fills the device name and address, `put` sets any other key, and `save` writes everything.
- `Printer` wraps a fresh socket for a given device and returns the captured text.
- `Rows` reads text from a row or taps it.
- `Screens` asserts and returns the started intent for a given activity class.

I considered the option the code itself suggests: a shared base test class, or growing `SettingsScreens` and `OrderFixture` into catch-alls. I am not doing that. The order fixture and the settings tests need different pieces. The report test needs a paired printer but no WorkManager, and the settings test needs the company but chooses its printer through the UI. Composable static helpers let each test pick only what it uses, without inheritance. I will drop `SettingsScreens.tap` here in favour of `Rows.tap`, and I need to check that no other callers still depend on it.

Some details have to survive the move. `Prefs.manual().company()` must write exactly "COMERCIAL EXEMPLO LTDA" and "12.345.678/0001-90", because the print assertion looks for those strings. The salesperson name stays an explicit `put` in this test, so the assertion on "JOAO DA SILVA" keeps an obvious source. `Printer` has to keep the reset of `ShadowBluetoothDevice`, since Robolectric shares one socket across devices and the test depends on a fresh one. It also has to keep the buffer large enough for a whole receipt and keep decoding with the printer's charset, so the ESC/POS byte check on "MODULO DO APP" still matches.

Removing the `@After` reset of `ShadowPausedAsyncTask` is the risky part. Either `Tasks.inline()` restores the executor itself, or Robolectric's per-test reset covers it. I need to confirm which, so one test's inline executor cannot leak into another. `Screens.started` has to keep asserting the class name, not just return the next intent. Otherwise the `ACTION_REQUEST_ENABLE` follow-up test would quietly stop checking that `ListaImpressora` opens.

Besides this file, the report list, receipt printer and order fixture files need the same treatment, and their now-unused imports should go. The order fixture's javadoc should mention the company it now seeds. For tests, there is nothing new to pin down in production code. The existing assertions should pass unchanged: row titles "MPT-II" and "DPP-350", the saved device model and serial, the summaries, the printed content, and the dialog messages. These now act as a check that the helpers behave exactly like the inline code they replace.